When a read is given a buffer smaller than what the printer sends back in one USB transfer, the extra bytes are lost or the call fails, so status replies come back truncated or out of sync. A later read should return those bytes first. Also, when claiming an interface fails, the connection stays open and half-set, and it should be closed and cleared.

In read, each bulkTransfer fills chunk with up to chunk.length bytes, and the loop hands all n of them to BufferUtils.put(dst, chunk, 0, n). Nothing checks dst.remaining(), so when n is larger than the space left the surplus is probably dropped or an overflow is thrown. Either way the caller can't get those bytes back. I'll cap the copy at Math.min(n, dst.remaining()) and keep the tail as a ByteBuffer wrapped over chunk in a new pending field. At the start of each read, before begin() and the transfer loop, I drain pending into dst. Wrapping chunk avoids a copy. It looks safe because the loop stops once dst is full, and the next read empties pending before chunk is used again, unless dst is still too small, in which case no transfer runs.

Separately, when claimInterface returns false, the connection is left open and assigned even though opening failed. I'll close it and set it to null before throwing the IOException. A test should read a reply longer than a small dst across several calls and get every byte in order. A second test should check that a failed claim leaves no connection behind.